When a StickyListHeadersListView is given a new adapter, or has its adapter cleared, the previous adapter keeps a data-set observer pointing back at the list. Later change notifications from the old adapter still reset the pinned header state and poke a wrapper that is no longer in use, and the list cannot be released while the old adapter lives. Swapping adapters should fully detach the previous one.

Right now setAdapter wraps the incoming StickyListHeadersAdapter in a fresh WrapperAdapter. Its constructor registers an anonymous DataSetObserver on the delegate that resets pinnedHeaderId and forwards onChanged and onInvalidated to the wrapper. Nothing holds a reference to that observer, and nothing holds the wrapper either, so there is no way to unregister it. Every call to setAdapter leaves one more observer behind on the earlier delegate. That observer captures the outer list view, so a long-lived adapter keeps the view alive. It also resets pinnedHeaderId for the current adapter whenever the stale adapter fires onChanged.

My fix is to keep the current wrapper in a field and keep its observer in a final field. On each setAdapter I unregister the old wrapper's observer from its delegate before building the new wrapper. I prefer this to having the wrapper override registerDataSetObserver and unregister when ListView detaches, because I don't want to depend on when ListView unregisters. Several edge cases matter. Passing null must still unregister the old observer and leave the wrapper field null. The first call finds a null field and skips unregistering. Setting the same adapter again removes the old observer before the new wrapper adds its own, so only one stays registered. A test should set adapter A, then B, call notifyDataSetChanged on A, and check that it no longer affects the list or reaches the old wrapper.